Today the retrieve request parser only reads the DocumentRequest entries of an ITI-43 style retrieve. An imaging retrieve (RAD-69) also carries StudyRequest elements and a TransferSyntaxUIDList, and the parser drops both. That leaves the retrieve handlers with no way to see which studies were asked for or which transfer syntaxes the requester accepts. The parser should expose both, kept in request order.

Right now XdsRetrieveRqParser walks the descendants of the body in the XDSB_NS namespace named "DocumentRequest", builds an XdsRetrieveItem for each, and offers them through items(). That covers plain document retrieves. A RAD-69 request nests its documents inside StudyRequest/SeriesRequest, and it lists the transfer syntaxes it accepts, so a handler meant for imaging retrieves has nothing to work with for the study side.

I'll add two more lists, filled in the constructor. The first holds an XdsIStudyItem for each StudyRequest child of the body. The second holds the trimmed text of each TransferSyntaxUID under each TransferSyntaxUIDList child. I'm using XdsObjBase.children rather than the descendants search because these elements sit directly under the request element and probably belong to the imaging namespace, not XDSB_NS. A direct-child lookup also avoids picking up nested matches. XdsIStudyItem probably does the series and document parsing itself. The existing descendants loop stays as it is, so imaging DocumentRequests also land in items(), which most likely does no harm. A request that is not an imaging retrieve just yields two empty lists.

Tests should cover three things: that a RAD-69 body gives its studies and syntaxes in document order, that text with surrounding whitespace around a UID is trimmed, and that a plain ITI-43 request still returns the same items and empty imaging lists.